Several home-tab flows break in edge cases and need to behave properly. If the home tab is closed before a location fix arrives, it keeps listening for location updates. A located city whose name has no trailing 市 gets its name cut short. A place search typed before any city is known, a nearby-place list that keeps receiving updates, a results screen closed mid-load, and shared line links opened without a stored login all misbehave. Each should degrade gracefully: no leaked listeners, no duplicate or bogus rows, no crashes, and link details still shown.

The home tests cover the happy paths for city location, place picking, line search and shared links. The code behind those paths still has gaps at the edges. Some of the fixes land in other files. I want the tests in HomeTest to pin each one down in the test that already walks the matching flow, so the setup stays shared.

For location, I build a Host with an ActivityController, wait until the view pager has its adapter, and check through the shadow LocationManager that exactly one update listener is registered. After pause, stop and destroy, that count must be zero. Probably the fragment only drops its listener once a fix comes in, so a tab left early leaks it. The second gap is the city name. The code probably trims a trailing character on the assumption that it is always 市. So I feed BuyFragment.onLocationChanged an AMapLocation named plainly "南京". I expect the title to read "南京" and the app's city id to be 1. I then reset the id to -1 so the rest of the test still starts from an unknown city.

For places, I open EditPlaceActivity cold, before any host has located a city, and type "新街". After a short idle the list must be empty, with nothing thrown. A keyword search with no city probably either crashes or queries with a bad city. In the nearby flow, once AddressSelectActivity shows rows, I keep idling for a while and assert the count is exactly 1. The risk here is a later location or search callback appending the same results again. A bare "greater than zero" wait would hide that.

For results, I set up a QueryResultActivity and destroy it at once, then idle the main looper for some time. The assertion is simply that nothing blows up. The list loaders probably touch views or adapters of a finished activity when their tasks complete, so they need to check that the screen still exists before posting results. I chose this over cancelling the tasks because it covers every loader on the screen without tracking each one.

For links, I clear the "login" shared preferences and reopen SignUpActivity with the ticket link intent and StartRouteMapActivity with the line link intent. The ticket price must still reach "8.0元" and the start place must still read "鼓楼广场". The link screens probably read the account from preferences and bail out, or send an unusable request, when it is missing. A line's details should not depend on being logged in; only buying should. I keep a copy of the ticket intent in ticketOpen before the variable named open is reused for the line link.

These checks need a few new imports: Context, Location, LocationManager, Looper, ActivityController, AMapLocation, BuyFragment, and the static shadowOf. The companion fixes also touch the me, booking and orders screens, which have their own tests. What the home tests must hold fixed is clear. There is no listener after an early exit. The full city name and its id survive. A cityless search shows an empty list. Nearby results are not duplicated. A results screen can be torn down mid-load. Anonymous links show their line.